When a player runs the dropper or ItemDropper command, they get the intended green message but also Bukkit's usage text for the command. That makes a working command look as if it was typed wrong. Players should see only the plugin's message.

In the command handler, the dropper branch and the ItemDropper branch each cast the sender to a Player and send a message. Neither one returns. Control falls through the later checks and reaches the final return false, and the comment there says so directly. Bukkit reads false as a usage error and prints the command's usage, so players get a second, misleading message. The permission branch already ends with return true, so it does not have this problem.

I'll make each of the two branches return true right after its message. I won't change the final return to true. That return false is still the right answer for anything no branch handles, where showing usage is correct. Returning early also stops these commands from being tested against the later conditions for no reason. The comment at the end needs updating so it no longer says those branches end there. I haven't checked whether these branches guard against a non-Player sender, as the permission branch does, so that still needs a look. A test should run each command as a player and confirm that only the plugin message appears and the handler returns true. An unhandled case should still return false.